The device identity cache is still written against the old identity-store contract, the old configuration holder and the old getter-style device identifier client API. The device setup flow and the in-app session manager now work with the device-info contract and the app configuration object instead. The cache should plug into that contract directly. It should report that it holds no secret of its own, so setup falls back to the default secure id. It should supply the crypto client's access token. Its refresh should still compare the stored environment and app id against the current in-app configuration.

Today `DeviceIdentityCache` implements `IdentityStore`. In `clear()` it reads the device identifier and key identifier through `client.getDeviceIdentity().getDeviceIdentifier()` and similar getters. It reads the public and private keys through `getBase64EncodedPublicKey()` and `getBase64EncodedPrivateKey()`, stores each value, and then writes the values map as JSON. `refresh()` builds a string from `ConfigurationHolder.getConfiguration().environment` and `appId`. When that string differs from what storage holds under the app-id key, it clears storage and writes the new value.

Callers have moved on. `DeviceSetupCoroutine` now holds a `DeviceInfo`, calls `refresh()` on it and takes `getSecret() ?: AppConfig.getDefaultSecureId()`. `InAppSessionManager` reads `getToken()` from its `DeviceInfo` session config. The config accessor elsewhere now returns `AppConfig.inAppConfig()`. So the cache has to implement `DeviceInfo` and pick up the same configuration source, or it can't be handed to that flow.

I'll switch the supertype to `DeviceInfo` and keep `clear()` and `refresh()` as overrides. I'll add `getSecret()` returning null, because the cache has no secret of its own and the setup code already falls back to the default secure id. That is better than inventing a value from the stored identifiers. `getToken()` will delegate to `CryptoClientProvider.getCryptoClient().getAccessToken()`, since the access token belongs to the crypto client and not to storage. In `refresh()` I'll swap every `ConfigurationHolder.getConfiguration()` for `AppConfig.inAppConfig()`. I'll keep the same concatenation so existing stored values still compare equal after an upgrade. I could hoist the config into a local, but I'd rather keep the comparison and the write visibly identical to the logged value.

The identifier client is now read through properties, and `deviceIdentity` is nullable. I'll use `client.deviceIdentity?.deviceIdentifier` and `?.deviceKeyIdentifier`, so a missing identity yields null identifiers instead of a crash. That means `storeDeviceIdentifier` and `storeDeviceKeyIdentifier` must accept nullable strings. The key setters probably need the same check against the new property types. I still need to look at how a null lands in the values map and in the JSON written afterwards. I'll also confirm that `DeviceInfo` declares nothing else the cache doesn't yet provide. The session manager calls `getPackageName` and `isValid` on its `DeviceInfo` session config, so those may need overrides here too.

A test should check two things about `refresh()`. When the stored value differs from the in-app config's environment plus app id, storage is cleared and then the app-id key holds the new concatenation. When they match, storage is untouched. Another test should check that `getSecret()` returns null, so setup ends up with the default secure id. `getToken()` should return whatever the crypto client reports. Finally, `clear()` should run without throwing when the identifier client has no device identity.